The piano key frames use misleading field and accessor names. Image names are stored as "sound"/"animation" names, touch-zone bounds sit in alpha/rotation/scale/delay, and per-key animations are called "attributes". The names should say what they hold, so the parsing and touch code can be read and maintained safely.

In PlayingData, while reading each key's map, the "TEPressedImageName" value goes into setSoundName and "TENotPressedImageName" goes into setAnimationName. Entries from the animation map go in through putAttribute. The stored data is right, but the names are wrong. GalleryController fetches images with getSoundName and getAnimationName. SoundTouchListener has to explain in a comment that alpha, rotation, scale and delay really mean left, top, width and height. Nothing is broken in behaviour; the problem is readability.

I am renaming inside KeyFrame itself: pressedImageName, notPressedImageName, animations, and zoneLeft, zoneTop, zoneWidth, zoneHeight. Adding aliases on top of the old names would only keep the confusion alive. In this file I only switch the three call sites to the new setters and putAnimation. The map keys and the guarding containsKey checks stay as they are. Every caller has to move in the same step: SoundManager, GalleryController and SoundTouchListener, plus anything else that still uses the old accessors. A test should check that a parsed key returns the pressed and not-pressed image names from the right map keys, and that its animations contain the expected entries.